The browser-management form beans, the web sandboxing one especially, are full of casts to Object on values that are already Object, such as row lookups, form option reads and data-object value lookups. The casts do nothing, make long lines harder to read and show up as redundant-cast warnings in the IDE and static analysis. They should go from the web sandboxing bean and from the sibling form beans (add-on, JRM, bookmark, URL filter), and nothing the beans do may change: the same rows saved and cloned, the same JSON returned to the client.

In the web sandboxing form bean, a value is often wrapped in an upcast to Object even though the expression already has that static type. This happens when it reads CONFIG_DATA_ID from the ConfigData row, copies each column value from the form into payloadProperty.value with dynaForm.opt, captures defaultId and olddefaultID while cloning WebSandBoxingConfigRel rows, reads columnValue from payloadRow when building the response, and fills in payload_id and the group name in the site JSON. An upcast from Object to Object is an identity conversion. It emits no checkcast and changes no value, so the casts are just noise.

The one way dropping such a cast could change behaviour is overload resolution. JSONObject.put has overloads for primitives, booleans, maps and collections as well as Object. If an expression's declared type were narrower than Object, for example a Map, a Collection or a primitive, the explicit cast could be the thing forcing the Object overload. Before I remove each cast I need to confirm the declared return types: Row.get, JSONObject.opt, the Row returned by DataObject.getRow, and DataObject.getValue. I expect all of them to return Object. In that case the call sites that matter, temp.put for payload_id and jsonObject.put for name, bind to the same overload with or without the cast. The same check applies to the assignment targets. payloadProperty.value, defaultId, olddefaultID and columnValue should be declared as Object, and if any were narrower the code would not compile without the cast, which I would notice right away.

I am leaving the casts that do real work alone. (String) columns.get(i) narrows a raw list element, and (Long) group narrows an element of groupList for the Criteria and for the "id" entry. Both are checked casts that can fail at runtime, so removing them would either stop compilation or drop a runtime type check. This job is only about redundant casts. I am not reworking the surrounding logic or its comments, even where the comments describe odd constructs such as the columnName + "" branch. Those deserve their own look.

The sibling beans get the same treatment so the family stays consistent. In the add-on bean that covers the return of the tables map, the EXECUTION_ORDER, CONFIG_DATA_ITEM_ID and data_object puts, and the Integer passed to Criteria. Here I need to check the put overloads once more: dynaForm.put("data_object", dataObject) must still resolve to the Object overload, which it will unless DataObject implements Map or Collection. The JRM and bookmark beans index what is presumably a JSONObject array, so casting an element to JSONObject is redundant. getJSONArray already returns JSONArray, and getLong's primitive autoboxes into Long. In JRM the (UniqueValueHolder) check stays and only the outer Object cast goes, so a bad value still fails the same way. The URL filter bean drops a (long) on Long.parseLong, which already returns long.

For edge cases, null values pass through unchanged, since a cast never alters null. The nested getRow(...).get("CONFIG_DATA_ITEM_ID") for payload_id would still throw if no WebSandBoxingConfigRel row matched, exactly as before. That failure comes from the lookup, not from the cast, so I am deliberately not touching it here.

The main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, a test should pin down that saving a new web sandboxing payload and editing an existing one produce the same ConfigDataItem and payload rows. Cloning should still set WEB_SANDBOXING_ID the same way. The fetched JSON should still carry payload_id and site entries whose group items have the expected type, name and a Long id. Running the existing add-on, JRM, bookmark and URL filter flows confirms those beans behave as before.